The Dagger factories that supply repositories take their repository through a provider type named Provider2. That type comes from several different packages (inject, oo, providers), and none of them is the standard javax.inject.Provider that Dagger-generated code expects. The factories should accept the standard Provider so they match how the rest of the graph wires dependencies.

BasketQueryUseCaseFactory implements Factory<BasketItemAdder>. Right now it holds a Provider2<BasketRepository> from the package inject. It also takes that type in its constructor and in the static create method. Sibling factories use a Provider2 as well, but some come from other packages: oo and providers. That is a strong hint that the name is a local oddity and not a real, shared abstraction. Dagger passes javax.inject.Provider instances into factories, so the fix is to switch the import and each Provider2 occurrence to Provider. I am not adding an adapter or a subtype. A wrapper would keep the nonstandard type alive and add indirection with no gain.

The field, the constructor and the create method all have to change together, or the class will not compile. The get() body probably only calls repositoryProvider.get(), which reads the same on Provider, but I still need to check that. The other basket, binlist, notification and splash factories need the same edit. I also have to find every caller of create, probably a generated component or a test, and check that it passes a standard Provider. A test should build the factory from a plain Provider and assert that get() returns a non-null BasketItemAdder.